The parcelling code in ShowcaseContentItem names the writeToParcel flags parameter `i`, which says nothing about what it is and does not match the Parcelable contract. We want clear parameter names that match the interface and the sibling model classes, and behavior must stay exactly the same, so this is a readability cleanup only.

ShowcaseContentItem.writeToParcel takes the Parcel as `out` and the write flags as `i`. It writes a 0/1 presence marker before each nullable number, list or object. For nested parcelables it passes `i` straight through to games, tournamentsItem, challenge and sliderItemsItem when it calls their writeToParcel. The name `i` reads like a loop index, and that is confusing because the method also has loops over the lists. A reader could think the loop position is being handed to the children. Renaming it to `flags`, the name the Parcelable interface uses, makes clear that the same write flags go down to every nested call. The related models such as PrizeItem and SliderResponseItem are getting the same naming cleanup.

I keep `out` because it is already clear, and I change only the flags name plus the four places that forward it. The write order and the presence markers stay as they are, so the matching reader is unaffected. Since this is a rename, the existing round-trip checks should still pass. A useful test writes an item where every nullable field is present and one where every nullable field is absent, and confirms each reads back equal.